CalendarCellView builds on flexible-calendar types with unclear names (b_2 as its parent, a_2 as the event element type). That makes the cell hard to read. It also has to stay in step with the rest of the calendar code, which refers to the same library types by their readable names. The cell should use the library's readable names, and its event handling should not change.

Right now CalendarCellView extends b_2 and overrides setEvents(List<? extends a_2>). Nothing about those names says that b_2 is the circular event cell view or that a_2 is the library's event interface. The same switch to readable names is happening elsewhere at the same time. CalendarEvent is to implement the library Event type, and CalendarFragment's EventDataProvider is to return List<? extends Event>. So the cell has to extend CircularEventCellView and take List<? extends Event>. Otherwise its @Override no longer lines up with the parent's setEvents, and the events the provider hands over won't match its parameter type.

This is purely a matter of names, so the body of setEvents stays exactly as it is. A list of three or more events is cut to its first three, and null or shorter lists pass through unchanged. Both constructors still just call super. A test should pin that behaviour with null, two, three and five events. It should also confirm that the class compiles against the parent's setEvents signature.